In the shared Hong Kong trade bottom-tab fragment, the else branch always opens the Hong Kong trading frame for buy and sell. When the same screen runs for US stocks, users land in the HK trade page. The US trade page should open for US stocks.

HkTradeTabBottomBaseFragment is a shared base for the trade bottom tabs, and it probably also backs the US-market tab. In the else path of both handlers, the code gets the market from TradeRule.getQuoteMarket(stockCode) and always calls openHkFrame, passing 0 for one action and 1 for the other. So in the US context, tapping either button opens the HK trade screen. The market type is available through getTradeTag(), and openUsaFrame appears to exist with the same argument shape, so I can branch on the tag at both call sites.

I am checking only getTradeTag() == TradeMarketType.HK and sending everything else to openUsaFrame. That keeps HK behaviour the same and treats any non-HK tag as US. If other market types exist, they would also go to the US frame, and I should check whether that is right. The first branch of each handler stays as it is. A test should confirm that with a US tag each action opens the US frame with its 0 or 1 index, and that with the HK tag it still opens the HK frame.